The app registers a customer-service selection screen as its status page, but that screen is not a real status page. Whatever opens the status page route ends up on the wrong screen. The app should stop routing the status page there.

At startup the application fills NavRoutes with its concrete screens, and one of those assignments sets statusPageClass to BaseServiceSelectUIManager. Going by its package and name, that class is a custom-service selection UI manager, not a status page. Any caller that follows NavRoutes.statusPageClass probably lands on that manager or fails to open it. The fix is to drop this assignment and its now-unused import, so the route keeps whatever default NavRoutes gives it. I still need to check what that default is and how callers handle an unset value. I'm not pointing the route at some other existing screen, because nothing in this build clearly fits it.

The other route registrations stay as they are. The home-page lottery test changes alongside this. It used to scroll the lottery row to the last item and now scrolls to the index of the requested game in Catalog.games. A test should confirm that the app starts cleanly without the assignment, and that the lottery flow still opens NavGardeLixActivity for a named game.